Once the server has been restarted as many times as allowed and the last failure is reported as RESTART_COUNT_EXCEEDED, later calls into the engine behave badly. Some quietly return nothing, and a streamer's hasMoreOutputMessages can crash with a NullPointerException. Every later use should fail clearly. ParserEngine.exec should return an error status, getServices should return null, and StreamerSession calls and construction should throw CMException.

In Client, each request goes through simpleService or simpleServiceEx, and a null result means no reply came back, probably because no server is left. exec, loadAllServices, getServices and the exec-streamer request treat that null as an answer and return null. The init-streamer request returns 0, which a caller could take for a streamer id. hasMoreOutputMessages does not check for null at all and reads result[0], so it fails with a NullPointerException instead of a CMException. Callers cannot tell a dead server from an empty reply.

I could add null checks in every caller, but that spreads one rule across many places. Instead, each of these Client methods should throw CMException with UNKNOWN_ERROR and a message naming the request, for example "Request IF_EXEC returned null". The callers' existing error handling then applies. ParserEngine.exec should still turn the exception into a Status of at least ERROR severity, and ParserEngineSession.getServices should still give null. I still need to check that the wrappers catch the exception that way and do not pass it on. Since session-level loadAllServices currently discards the engine's result, it should return the Status so that failure is visible there as well. The restart test should go on after the restart count is exceeded and check each of these paths. That covers a streamer created before the server died, and a new StreamerSession created afterwards.